When the player walks north out of location 0, the payment dialog comes up and the game is hidden behind it. If the player waits a while before answering, as a real player does, the move to location 4 can fail to complete: the loading bar does not reliably carry on once the dialog closes. After an answer, whatever the delay, the loading bar should stay put while the dialog is open and then finish. A few comments in the game screen are also wrong and should be fixed.

`GameScreen` implements `Runnable`, so its game loop probably runs on its own thread. Hiding and showing the screen are likely handled on the platform's event thread instead. `musicMuted` is a plain static boolean that one side probably writes and the other reads. Without a memory barrier, the loop thread is free to keep a stale copy. If the loop (or the music or loading logic it drives) waits on that flag while the dialog covers the game, it may never see the change once the dialog is answered, and the load stalls. I still need to look at every read and write of `musicMuted` to confirm which threads touch it. A long pause behind the dialog is exactly when a cached value would stick.

Making the field `volatile` is the smallest fix that gives the cross-thread visibility, and it keeps existing call sites unchanged. Wrapping each access in `synchronized` would also work, but it is heavier and easy to miss at one site. A single boolean flag needs only visibility, not atomic compound updates, unless some code does a read-modify-write on it, which I should check. Other shared fields such as `hidden`, `busy2` and `loading` may deserve the same look, but I will only change what this failure points at.

While I am in the file I will correct the misleading comments. The pause-menu comment should say "items", and the equip comments should say "bag" rather than "bag2". I will also add short notes on `font`, `gameState` and `inventory`. The test for walking on from location 0 should model the player: wait until `GameScreen.hidden` is true, let time pass, answer the payment, then wait for `loading` to clear. After that it should assert location 4 and the player's arrival position.